Page-view tracking in the health record screen goes through a different tracker call than most other screens. Across the app, page and click events are reported under several inconsistent method names, and they should share one naming so that analytics calls are uniform and easy to maintain.

In the health record activity, the load callback puts a "state" into statParams and reports the page "page_jyjl_jyjl" through ActionTracker.logPageView. It does this in two places: on success it sends recordState, and in onError it sends "99". Other screens report page views through logPageView, trackPage or onEvent, and clicks through trackEvent or trackClick. The same concept goes by several names, and one screen even reports a page view as a generic event. I am settling on ActionTracker.logPage for page views and logClick for clicks.

Here that means switching both calls to logPage. The page name and params stay the same, including the success and error state values. The other activities get the same rename, and so does the ActionTracker API itself, which still needs a look to confirm that logPage accepts both the one-argument and the map-argument forms. A test should check that both the success path and the error path still report "page_jyjl_jyjl" with the expected state.